The self-check screen can report stale results. If a permission such as notifications is revoked after a passing check, running the check again still shows the permission row as OK. A row that failed earlier and now passes keeps its red background and its fix button. On devices below Android 13, the permission button's final step asks for a notification permission that does not exist there, so the tap does nothing. Every run should reflect the current state, and that last step should still lead somewhere useful. The screen should also not keep hold of an old instance after it is closed.

The self-check chain runs one step per runnable on `mainHandler`. The permission step fills `isGranted[0..3]` and combines them based on OS level. Today each flag is only ever set to true in that chain. Once a grant passes, the flag stays true even if the user later revokes the permission, and only `onResume` recomputes all four. The new test pins this down: it runs the self-check, turns notifications off, runs it again, and expects `ROWS[0]` to read NOK. The fix is for every branch to assign its flag in both cases, so the denied branches for coarse location, BLUETOOTH_SCAN, background location and the notification check each set false. I prefer this to clearing the array at the start of the chain because each check then owns its value. The notification step later in the chain keeps refreshing index 3 as it does now.

The success paths have a similar gap. On pass they call only `setChecked(true)`. On failure they set the `nok_check` background and leave the fix button visible. As far as I can tell, nothing in the chain restores the `ok_check` background or hides the button, so a row that was red on one run stays red with its button showing after the user fixes it. `onResume` already sets the checked state, the background and the button together. The chain should do the same. For the permission row (in all three OS-level branches) and for location, Bluetooth, battery optimisation, notification display and power saving, a pass sets `ok_check` and sets the matching button to GONE. I also need to update the `onResume` comment, which currently describes the chain as behaving differently.

In `btnPermissionFw`'s handler, the last step requests POST_NOTIFICATIONS whenever `n_2.d(appContext).a()` is false. That permission only exists from TIRAMISU on, so on older devices the request probably never brings up a prompt, and repeated taps get stuck at that step. I'll gate the request on TIRAMISU. Below it, when notifications are still off, I'll call `btnPermissionBgr.performClick()`, which reuses whatever that row already does to open the app's notification settings instead of copying its intent code. The same condition appears in three branches (S+, Q+, and M+), and all three need the same change. The comment above the listener should also describe the fallback.

The lifetime problem comes from `static` fields. `mainHandler`, `btnScanDoorList` and the `ib*` image buttons are static, so a recreated activity shares the handler and its pending runnables, and the view fields may still point at a previous instance's views. I'll make them instance fields. `appContext` and `currentActivity` stay static because other code probably reads them; whether that is so still needs a look.

I'll add an `onDestroy` that calls `mainHandler.removeCallbacksAndMessages(null)`, so pending chain steps, which capture this instance, stop with it. It also clears the two statics, but only if `currentActivity == this`. If a newer instance has already taken them over, an old instance's destroy must not null them out from under it.

One edge case: a chain step queued just before destroy would touch views of a finished activity. Removing callbacks covers that. Another is that the permission row on Android 11 still ignores index 2, and assigning false to index 2 happens only inside the S+ block, so older levels are unaffected. The test should keep its existing first-run assertions and add the second run with notifications turned off, expecting NOK. Ideally it would also check that a passing row ends up with its fix button hidden.